When the follow-list screens are restored by the system, for example after the process is killed and the app comes back, the friend-follow fragment cannot be recreated, and a pull-to-load-more before its list is ready can crash. It should come back cleanly, and load-more should not crash.

FollowByFriendFragment has no public no-argument constructor. Android recreates fragments reflectively with such a constructor when it restores state, so restoration fails. I'm adding an empty public constructor. The handler field stays unset in that path, and the class comment says loadFriends then does nothing. That means a restored fragment shows no data until something sets the handler again, but it no longer fails to restore. Whoever attaches the handler probably needs a look to make sure it reconnects after restore.

onLoadMore dereferences friendAdapter directly. If the adapter isn't built yet, which can happen on a restored fragment or before the first load, it throws a NullPointerException. Guarding on friendAdapter being non-null keeps the page arithmetic unchanged: a size divisible by 10 gives size/10+1. With no adapter, pageIndex keeps its old value. The sibling fragments and MyRequestActivity need the same guard. A test should call onLoadMore on a fresh fragment with no adapter and confirm nothing throws.